The null-check helper calls across our adapters, click listeners and spans use one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.l. Anyone reading ItemListAdapter, ChannelListAdapter, UrlSpan and the rest cannot tell which call checks a parameter, which checks the result of an expression, and which reports an uninitialized property. I want every call site to use descriptive names that say what each check does, so the code reads on its own. Checks, their order and their message strings must stay exactly as they are.

Today every guard in these classes goes through three terse helpers on Intrinsics. Intrinsics.e is called on incoming arguments: item in onBindViewHolder, parent in onCreateViewHolder, and title in the Item constructor. Intrinsics.d is called on values the code has just fetched, such as descriptionView, subtitleView, itemView.getContext() and Uri.parse(url). Intrinsics.l is called when itemClickListener is null in onCreateViewHolder. The call sites give no hint which is which. A reader has to infer it from context, and the one-letter names are easy to mix up when someone adds a new check.

The need is readability, not behaviour. I want each call to say what it does. Parameter checks become checkNotNullParameter. Checks on expression values become checkNotNullExpressionValue. The missing-listener path becomes throwUninitializedPropertyAccessException. Each call keeps its current argument and string, for example "item", "itemView.context", "parse(this)", "this$0" and "$listener". Whatever appears in a failure today should then read the same afterwards, assuming the renamed helpers keep the current bodies. That still needs a look in the Intrinsics class itself.

I considered adding wrapper methods that forward to the old names, or commenting each call site. Wrappers would leave two names for the same check and invite both to be used. Comments would drift. Renaming at the call sites, and making the helper class expose these names, gives one clear spelling. I also considered replacing the calls with plain Objects.requireNonNull. That would change exception types and messages, and it would lose the split between a bad parameter and a bad expression value. I do not want that here.

Some details need care. In onCreateViewHolder and in ChannelListAdapter's listener getter, the uninitialized-property call is followed by "throw null;". That statement has to stay, because the compiler still needs the branch to end abruptly, and the renamed helper returns normally as far as the type system can tell. The order of checks must also stay the same. In the ConfirmEmailFragment branch of ReactionCategoryClickListener, the view model is fetched after the "this$0" check, and in ListItemClickListener both checks come before holder.h(). Nothing about the visibility logic, the iconColor handling or AppUtils.tintDrawableWithDefaults should be touched.

The rename is not limited to this adapter. ChannelListAdapter, SelectItemAdapter, UrlSpan, and the click listeners JoinChannelClickListener, ReactionCategoryClickListener, IntentLaunchClickListener and ListItemClickListener all use the same helpers, and other files probably do too. I will update every call site together and make sure the helper class provides the new names. I will then search the project for any remaining Intrinsics.e, .d or .l calls so nothing is left half-converted. I still need to check whether anything else relies on the old method names before deciding whether to remove them.

A test should pin down that behaviour is unchanged. Binding a null item or creating a holder with a null parent should still throw, with the same name in the message as before. Creating a type-3 holder with no click listener set should still fail with "onItemClickListener" in the message. The normal bind paths should still set titles, subtitles and visibility exactly as before.